The CruiseShopView callback that receives the inspection detail is named showCruiseShopResN. That name says nothing about what it delivers, and it does not match the presenter call selectInspectionDetailNew that triggers it. Rename the callback so readers can link the request to its result across every implementing screen.

Today StartVisitFragment shows a loading dialog and calls presenter.selectInspectionDetailNew(planId). When the reply comes back, InspectionPresenter checks the body code. If the code is 2, it shows the session-expired dialog. Otherwise it hands the CruiseShopBeanRes_n to view.showCruiseShopResN. The callback name only echoes the response type, so the pairing with the request is unclear. I'm renaming it to showInspectionDetailNew to mirror the request method. The method signature and the behaviour stay exactly as they are.

The method is declared on the CruiseShopView interface, so the rename has to reach every implementer or the build fails. That covers the fragments and popup windows with empty stubs, OldStartVisitFragment's fully qualified parameter, the presenter's call site and its Javadoc, and the comment in StartVisitFragment about where the dialog gets dismissed. Other implementers probably exist in files I still need to check, and a compile across the whole project will catch any I miss. No behaviour test is needed beyond confirming that StartVisitFragment still dismisses the loading dialog on a non-zero code.